The Emoji builder (ConfigBuilder2) is out of step with the rest of the generated builders. It still uses the old names for the descriptor, accessor table, builder-parent and parsing types, where the others now use Descriptor, FieldAccessorTable, BuilderParent, CodedInputStream and ExtensionRegistry. Its descriptor getters return a descriptor that does not pair with the AnimateUrlSpec accessor table it initializes. It also passes the wrong third argument when it creates its nested field builders. The builder should compile against the shared runtime types and report a descriptor that matches its accessor table, so reflection and parsing behave like the other builders.

Right now ConfigBuilder2 declares getDescriptor and getDescriptorForType as returning TypeDescriptor, and both hand back ConfigDescriptors.emojiDescriptor. Meanwhile internalGetFieldAccessorTable pulls ConfigDescriptors.AnimateUrlSpec as an AccessorTable and initializes it for Emoji.class and ConfigBuilder2.class. So the descriptor the builder reports and the accessor table it uses come from different entries. The sibling builders pair the two by name, for example LeftTextType with LeftTextSpec and CodeType with CodeSpec. I'll return ConfigDescriptors.AnimateUrlType from both getters so the pair matches, and type them as Descriptor and FieldAccessorTable.

The remaining problems are type names that no longer match what the base classes and neighbouring builders use. The constructor takes a ParentHandle; the others take a BuilderParent, and super(builderParent) probably expects that type. The main mergeFrom takes InputReader and ExtensionLookup. It should take CodedInputStream and ExtensionRegistry to line up with the override in BuilderBase. I'm renaming types in signatures only. The body of mergeFrom keeps its structure: the Objects.requireNonNull on the registry before any input is read, and the tag dispatch where tag 18 feeds animateUrlBuilder.

There is one real bug inside the method bodies. In four places a NestedFieldBuilder is constructed as new NestedFieldBuilder(value, getParent(), parent). Two are in the parse loop, for class_ and animateUrl. The other two are in the lazy builder getters. The third constructor argument should be the clean flag, not the parent again, which probably explains why it didn't type-check. I'll pass isClean at all four sites. The alternative is to give NestedFieldBuilder a two-argument form that fills in the flag itself. That would touch a shared class for one builder's mistake, so I'd rather fix the call sites.

The two bridge methods, mergeFromAsMessageBuilder and mergeFromAsAbstractBuilder, carry @Override against base methods that probably don't exist in that form any more. I'll drop the annotations and change the first one's return type from MessageBuilder to AbstractMessageBuilder, which matches how EntranceClassBuilder now refers to that class. Both still take InputReader and ExtensionLookup and forward to mergeFrom. Whether those parameter types still line up with the new mergeFrom signature needs a look once the rest of the tree compiles. Removing the bridges outright is tempting, but callers may still reach them by name, so I keep them.

Edge cases stay as they are. The field is cleared when a nested builder takes over: classValue or animateUrlValue is set to null so only one place holds the value. Repeated occurrences of a message field must keep merging into the existing builder instead of replacing it. A null registry must still fail before the stream is touched. None of that logic changes, but the isClean argument affects how the nested builder reports changes to its parent, so I'll watch for onChanged behaviour.

A test should check that getDescriptor and getDescriptorForType return the same object, and that it is the descriptor behind the AnimateUrlSpec table. It should also check that mergeFrom with a null registry throws without consuming input. Parsing two tag-18 entries should merge them into one animateUrl. Calling the builder getter for animateUrl should leave animateUrlValue null while getAnimateUrl still returns the prior contents.